The red shine theme's class is named ThemeRedShine, while its sibling themes are named ShineGreenTheme and ShineHotPinkTheme. The inconsistency makes the theme set harder to navigate and to keep in step. The red theme should follow the same Shine…Theme naming as the others. Dialogs must keep drawing their own gradient title and soft-key backgrounds under the red theme, exactly as they do now.

In DialogState, paintTitle and paintSoftKeys both test baseTheme against a fixed list: ThemeRedShine, ThemeMono, Scroller, ShineGreenTheme and ShineHotPinkTheme. For those themes they call this class's own paintBackground or paintItemBackground. Any other theme falls back to the methods inherited from Theme. Once the red theme class is renamed to ShineRedTheme, these two checks must refer to the new name, or the file stops compiling. The new ScrollTask3, which drives the red theme's title scroll, already uses ShineRedTheme. Java has no type alias, and a leftover subclass kept under the old name would only make the instanceof checks harder to follow, so a straight rename of the references is the cleaner path.

Nothing else in these two methods changes. The same five themes get the gradient, and the same fallback applies to the rest. ThemeMono keeps its older style of name for now. I still need to search the project for any other use of ThemeRedShine, such as theme lists or factories, and check whether a saved theme setting depends on the class name rather than on toString. A test should confirm that under the red theme the dialog title and soft keys use DialogState's gradient, and that a theme outside the list still gets Theme's background.